The hand-maintained Wire message classes carry bare WireField annotations on their properties. These say nothing about each field's proto tag, value adapter, map key adapter or repeated label, so anything that reads the annotations cannot tell which wire field a property maps to or how to encode it. This probably breaks the build as well. It affects SearchMakerProductsResponse and its nested SeasonalProductsPerCategoryPathIdentifier, along with the related response classes. Every annotated property should state its tag, its scalar or message adapter, its key adapter for maps, and the repeated label for lists, all matching the proto schema.

Every property of SearchMakerProductsResponse has a bare annotation today. That covers the nullable properties declared in the constructor (pageCount, pageSize, pageNumber, requestId, totalResults, shouldShowVerticalImage, currentlySelectedCategory) and the list and map properties declared in the body that hold the immutableCopyOf results. Wire's WireField annotation probably requires at least a tag and an adapter, so these bare uses are either rejected by the compiler or carry no information for reflection-based adapters. The class comment says both adapters read the properties and not the constructor parameters. So the annotations on the properties are the only place this metadata can live.

The cause is missing metadata, not bad logic. The fix is to fill each annotation in from the schema. I am keeping the annotations on the properties, with the `@field:` use-site target, and not moving them to constructor parameters. The list and map parameters are plain constructor arguments that get copied. Annotating them would leave the stored fields bare, and reflection would look at the wrong member.

The tag numbers follow the proto. Scalars take the matching ProtoAdapter constant. For this message every Long? field is INT64, requestId is STRING and shouldShowVerticalImage is BOOL. Message fields point at the generated type's ADAPTER. For a nested type such as CurrentlySelectedCategory inside SearchBrandLeanProductTilesResponse, or SeasonalProductsPerCategoryPathIdentifier inside this class, the adapter string needs the binary class name with a dollar sign. In a Kotlin string literal that has to be written as `${'$'}` so it is not read as a template.

There are a few cases to get right. Map fields such as productsPerCategory, restockableProductOptionQuantities, categoryKeyToDisplayValue, badges and unlistedProductOptionsMapByProductToken take a STRING keyAdapter, a value adapter, and no label. Lists such as products, productCategoriesDisplayOrder, prePacks, seasonalProductsPerCategoryPathIdentifiers and filterSections need label REPEATED. Optional singular fields leave the label at its default. The comment on productsPerCategoryPathIdentifier matters here. The outer map is tag 14, and the map of the same name in the nested SeasonalProductsPerCategoryPathIdentifier is tag 2, next to seasonYear at 1 and productsCount at 3. Mixing those up would decode silently into the wrong field. I also must not copy INT64 by habit. Other messages in this set use UINT64 for some Long fields and UINT32 for some Int fields, so each adapter has to be checked against its own schema field.

The same treatment is needed in the sibling response classes: QueryProductsResponse, ProductPageResponse with PdpBrand, and GetBrandPromoCollectionsResponse with ProductsAndOptions. Some of those import WireField directly and use `WireField.Label.REPEATED`. Here the annotation stays fully qualified as `com.squareup.wire.WireField`, and I will keep that style within the file. The fully qualified adapter class names also need checking. The names and packages in these strings must match where the generated types actually live, for example the badges package for BadgeList. A typo there only fails when something resolves the name at runtime.

A test should encode a fully populated SearchMakerProductsResponse, including a nested SeasonalProductsPerCategoryPathIdentifier with its own map, through a reflection-driven adapter built from these annotations. It should then check that the bytes match what the class's own ADAPTER produces, and that decoding gives an equal object back. It should also check null-versus-absent behaviour for the scalar fields, and check that tags 14 and 2 land in the right maps.